The auto-pay video list screen no longer builds against the shared list adapter and the chapter action listener, whose method names have changed. It should build again and behave as before: a refresh replaces the list, load-more appends to it, and toggling auto-pay still reaches the server.

The fragment currently calls replaceData when the first page arrives and addData for later pages. Its OnChapterActionListener implements onAutoPayToggled, which forwards chapterId and isOpen to setAutoBuyMovie. The shared BaseBindingAdapter in app.base offers setData, which clears, refills and calls notifyDataSetChanged, and addAll, which appends and calls notifyItemRangeInserted. The other record fragments are moving to addAll, so I am mapping replaceData to setData and addData to addAll rather than keeping a compatibility shim. The listener method is probably called onChapterAction now, so I am renaming the override to match. I still need to check the interface and the place in the adapter that calls it.

On an empty last page, addAll inserts a range of zero, which should be harmless. The null check on getItems() that other fragments keep still needs a look here. A test should confirm that a refresh replaces the list, load-more appends at the end, and a toggle passes the same chapterId and isOpen to the presenter.